The task page that opens after a user picks a photo (or video) and presses start does not fit the rest of the app. It depends on a separate view model and uploader of its own, reads view ids that do not match its layout, and builds its polling timers on Rx types with unclear names. It should run on the app's shared task view model, the shared upload helper, the real layout ids and the project's standard RxJava 1 API. The whole flow, from upload through creation, polling and opening the result, must still behave as before, and the polling clock must be controllable from a test.

Today TaskPopPage gets a TaskPopViewModel from the ViewModelProvider and uploads through OssUploader. It drives two repeating timers through types named h.d_2, h.k and h.l.e.a_2, whose meaning I can only infer from use: an interval source, a subscription handle and a main-thread scheduler. Every view is reached through binding fields such as tvContent, layoutTimeout, btnAction and progressBar. The screen does start a task, poll it every 5 seconds, show the timeout panel on the first tick of its own timer and open the result. But it sits on a parallel stack that the rest of the app does not share, and it cannot be tested on its own.

The root problem is that the page and its helpers were written against names that do not match what the project actually provides. The task logic the app maintains lives in TaskViewModel. Uploads go through UploadUtils.uploadFile. The layout's ids are taskPageLoadingIcon, taskPageLoadingTitle, taskPageLoadingContent, taskPageTimeoutTipLin, taskPageTimeoutTipAction and taskPageTimeoutTipAction2, taskPageProgressLin, uploadProgressBar with uploadProgressBarText, and videoEnhanceCancelAction. Polling belongs on rx.Observable.interval with onBackpressureDrop and observeOn(AndroidSchedulers.mainThread()), held in an rx.Subscription.

I could keep TaskPopViewModel and adapt it instead. That would leave two copies of the create, query, report and ad logic that drift apart. So I am pointing the page at TaskViewModel's accessors: titleLive, contentLive, taskErrorLive, fruitTaskLive, newProgressLive, showAdLive and taskSuccessLive. The calls map as follows: notifyTaskSuccess replaces reportTask, showTaskAd replaces showRewardAd, isCancelCreateTask(true) replaces setCancelled, and onCleared replaces release in teardown. For the last one, I need to confirm it can be called from the page, since ViewModel declares it protected. To make that work, TaskViewModel has to gain what the page sets and reads:
- runInBackground, taskFrom, template, faceAnimatorIndex, isFaceAnimatorTask and isPaintTask;
- a package-visible mTaskAgainType;
- the public createTask overload that takes item, images, remote name, pro flag, again type, share flag, template key and sex.

It also needs the newhome MainActionItem import so its item type agrees with the page's. CreatedObserver gets the same treatment: queryTask, notifyTaskSuccess, the renamed binding fields and the RxJava 1 interval.

Some behaviour has to survive the move unchanged.
- The "keep waiting" button still hides the timeout panel, shows the content text and calls startPolling.
- startPolling only subscribes when pollSubscription is null, and onPollTick clears it.
- The content observer still updates the text but keeps it hidden while taskPageTimeoutTipLin is visible.
- An empty title still hides the title view and enlarges the content text from 14sp to 17sp.
- Video tasks still seed the progress bar at 2% before the upload.
- Spending the pro chance still sends adTask as false.
- The -5000 branch still reports the task before showing the subscribe dialog.
- The CreatedObserver guard on taskSubscription still prevents a second check loop.

One detail is that the view model must exist before startTask uses it, so observeTaskResult stays ahead of startTask.

For the test, Observable.interval runs on the computation scheduler by default. Hooking that scheduler with RxJavaHooks.setOnComputationScheduler onto a TestScheduler lets me advance the clock in 5-second steps, without real waits. The test should pin down the end-to-end path against a stub API server:
- a picked photo is uploaded and a task is created;
- the first query happens immediately after creation;
- each clock advance issues another query;
- a finished task opens the result page.

It should probably also cover the timeout panel appearing after the first tick and "keep waiting" restoring the content text. Resetting the hooks in teardown matters so that other tests keep real schedulers.